In the exit screen's list, a row with no thumbnail can show the icon left over from some other app whose view the list reused. This mislabels entries. Rows without a thumbnail should show no icon at all, and they should still not blink.

In onBindViewHolder of ExitAdapter, the code loads the thumbnail through Glide into exitViewHolder.appicon and attaches the blink animation, but only when exitmodel.getThumbnail() is not null. When the thumbnail is null the code touches nothing. A recycled holder therefore keeps whatever icon it last showed. Glide may even still have a request running for that view, which could finish after the bind and put an old image into the new row. The code comment even admits this behaviour.

I would rather call Glide.with(context).clear on the appicon in the null branch than set the image drawable to null. Clearing through Glide cancels any pending load and also empties the view, so a late result cannot come back. The null branch still gets no animation, but I'm not resetting any animation left on the view by its earlier binding, and that may need a look. A test should bind a holder with a thumbnail, rebind it with a null thumbnail, and check that the icon is empty.